The product manager's tests only cover simple reads and the storage failure on a stock lookup. Several everyday behaviours are still unchecked. These include reserving stock, and skipping that reservation while the manager is locked. They also include keeping the set of products waiting for labels, storing and reading product attributes, and the message a cashier sees when a serial number matches no product. Those paths need tests, so that a later refactor cannot silently break reservations, lose label or attribute data, or change the user-facing Polish error text without a failing build.

ProductManager talks to the database engine, and the existing tests already fake that engine through the helper in LotDataServiceTest. That helper maps a method name to a Call lambda. I reuse it rather than standing up a real database. A map of fake calls lets me record exactly what reaches the engine and return canned data. For lockStock, I record the argument arrays passed to checkAvailability. I assert that the third argument is Boolean.TRUE when Tristate.YES is given, which is probably how the tristate gets translated. After setLocked(true), a second lockStock call should still report success but add no further entry to the recorded calls. The locked state must short-circuit before the engine is touched.

For label products, the fake saveBlockedProducts adds the incoming set to a shared HashSet and loadBlockedProducts returns that set. So writeLabelProducts followed by readProductsNotPrinted should round-trip a single product. Attributes work the same way. writeAttributes takes the map from its second argument and readAttributes hands it back. Setting "kolor" to "czerwony" for product 1 must come back through getProductAttributes. These checks tie the manager's arguments to the positions the engine expects, which is where a mistake would most likely creep in.

The edge case worth pinning is the serial lookup failure. If readProductIdsBySerialNumbers throws a DatabaseException, findStockBySerials should surface a ProductLookupException with the message "Nie ma towaru o numerze seryjnym: [SN1]". The serials appear in the message, not the storage error. I construct the manager with CacheMode.NONE for both cache modes and a fresh ProductCache, so every call goes to the fake engine and no caching hides a missing call. The test needs HashSet, Map and Set imports, and an unchecked-cast suppression for the lambda casts.